This moving-choice result callback is written against an unclear `ActivityResultCallback` type instead of the AndroidX one, and it carries an `apply` override that only type-checks and returns its input. It should build against the public AndroidX result API while keeping its current result handling.

Right now the callback imports `ActivityResultCallback` from an unclear package `d`. Its `onActivityResult` closes the `MovingChoiceActivity` only when the result code is `Activity.RESULT_OK`, and leaves it open otherwise. I switch the import to `androidx.activity.result.ActivityResultCallback`, as the sibling handlers already do. The `onActivityResult` body stays as it is.

The `apply` override casts its input to `BaseActivityInjector` and casts `target` to `PlanListActivityInjector`, then returns the input unchanged, so it does nothing beyond checking types. In the sibling handlers, the `functional.Function` implementations now override `call` instead of `apply`. This class probably gets that role from its existing `call` override, so `apply` would override nothing and I drop it rather than rename it. I still need to check the class's supertype list, and check for any caller that invokes `apply` on this class or relies on its cast failing. A test should pin down two things: an OK result finishes the activity and a cancelled one does not, and `call` behaves exactly as before.